A video's pre-roll ad never plays on the watch page. Opening a video starts its playback at once, even when the server has a VAST ad for that video. The wanted behaviour is this: when a video has an ad, the ad plays first, and the ad's menu items show while it plays. When the ad finishes, or cannot be loaded, the video itself plays and the menu shows the video's items again. A video without an ad, or a failed ad lookup, should still start normally. Ads are part of the product, and skipping them quietly is a regression.

Today, when the fragment gets a loaded video, it resets state if a video was already present, records the video and its id, calls onVideoChanged, and then calls play(loaded) right away. It also fires removeByName on the owner. Nothing asks whether the video has an ad. The GDataService interface is gaining loadVastAd(videoId, callback), which returns null when there is no ad, so the fragment has what it needs to ask first.

My plan is to keep a nullable VastAd field, ad, which is set only while the ad loads or plays. On load I clear ad, set the director to loading, and call loadVastAd. In the success path there are two cases. If the result is null or has no adVideoId, I play the video as before. Otherwise I store the ad, hand it to adMenuController.setAd, and load the ad's video with loadByName, then play that. The alternative is to resolve the ad inside play(), but play() is also used for the video after the ad, so keeping the decision in the load path keeps play() simple.

Stale callbacks are the main edge case. The user can move on to another video, or the playlist can advance, before either request returns. So the VastAd callback only acts if video is still the same loaded object, and the ad-video callbacks only act if ad is still the same vastAd instance. If the ad lookup itself fails, the video should still play, so errors are not allowed to block content. If the ad video fails to load, I end the ad instead, which clears it and plays the content.

onCompletion has to tell the two kinds of playback apart. If ad is non-null, the ad has just finished. In that case I call a small endAd helper: it nulls ad, calls clearAd and setVideo(video) on adMenuController, and plays video. I return before the playlist-advance logic, so finishing an ad does not skip to the next video. The setLoading(true) call covers the gap while the ad lookup is in flight. I should check that play() clears that loading state.

Tests should cover the following. A video with an ad plays the ad's media first, and the menu shows the ad's items. Completing the ad starts the intended video and restores the video's menu. A video without an ad plays directly. A failing ad request still plays the video. Completing the content advances the playlist, while completing an ad does not. The Robolectric watch page test is the natural place for this: it can check which media is playing by the player's data source and drive completion.